The login screen code is littered with misspelled and misleading names. There is a notification start-mode constant spelled START_NOTIFICATOC, a network check called isConnetctWithSite, a RegistService local named rervice, and the login button held in a variable called clearPasswordButton. Similar slips run through the other activities. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Login behaviour must stay exactly as it is.

LoginActivity works, but several of its names mislead. The public constant START_NOTIFICATOC (value 3) selects the auto-login branch when the app is started from a notification, and the switch in setLoginInfo matches on it. The login button is fetched from R.id.btn_login, yet it is stored in a variable called clearPasswordButton, which suggests a different control. The reachability check calls isConnetctWithSite on NetWorkService. During device verification the RegistService instance is named rervice. None of this changes behaviour, but each name makes grepping and reading harder. So I rename them to START_NOTIFICATION, loginButton, isConnectWithSite and registService. The value 3 and the string keys stay as they are.

The constant and the method are not file-local. START_NOTIFICATION is public static, so any caller that passes the old name, probably a notification receiver or service, still needs a look and must switch to the new name. The method rename has to happen in NetWorkService itself and at every call site, including BaseActivity. I take the same pass over the other activities: currentInfo in BaseActivity, backBtn where a back button was named logoutBtn, RegistUnbindLoginID in RegistActivity, and in MainActivity isAllowComment, HEIGHT_THRESHOLD, the encoded* names and redirectToCommentListPage. The last one means its declaration must be renamed too. Renaming is safer than adding aliases, because an alias would leave both spellings in use. A build is the main check. A test should confirm that a notification launch still reaches the auto-login branch and that the login button still triggers login().